The requirement table view test checks editing and undo of cell values, but it does not check the table's own display settings. Those are the maximum depth of nested requirements shown and the visibility of individual columns, both set from the table's settings dialog. Changing these settings through the editing domain should be covered, so that a regression where the Swing table ignores them or fails to refresh is caught. Undoing the changes should restore the previous view.

RequirementTableViewTest currently drives the Swing table through a rename of the Speed requirement to Velocity and back via undo. After that, it goes on to the table menu's child-requirement item on the Speed row. Nothing exercises the persisted view settings on the notation side, namely the maximum depth on SysMLRequirementTable and the visible flag on each of its columns. I want the test to show that both settings, changed as the dialog changes them, reach the rendered table.

I'll mirror the dialog by running SetCommand through the domain's command stack rather than setting the attributes directly. That way the change flows through the same notification and refresh path a user's edit would take, and undo is available. I set MAXIMUM_DEPTH to 1 so only requirements one level below the model appear. I set VISIBLE to false on the column at index 2, which is the text column according to the comment I'll write. Since table is typed as the generic TableView, I cast it to SysMLRequirementTable to reach getColumns().

Refresh probably happens asynchronously on the EDT, so I flush with an empty SwingUtilities.invokeAndWait before asserting. Then I check that column 1 lists exactly Mass and Speed, and that the column count drops to 2. I undo both commands and flush again, because the rest of the test selects row 1 as Speed. That step relies on the original row layout being restored.